When the player confirms exit, or the song ends and the game-over screen opens, the play screen frees its audio effects, media player, fonts and sprite batch with its own inline steps. These steps are repeated at both exits and can drift from what the screen's dispose() does. Both exits should free resources one consistent way, so teardown changes need only one edit.

Today two places in the input handling tear the screen down by hand. One is the "yes" branch of the exit dialog, the other is the end-of-song path that saves the song name and switches to GameOver. Each one disables and releases mVisualizer and mEqualizer when they are non-null, stops and releases mMediaPlayer, and disposes font, bFont and batch. The screen already has a dispose() that releases the visualizer and equalizer under the same null guard, so the shutdown logic lives in several places. The same block is also repeated across the high, bass and inverted screens, so I will make the same change in all four.

I will replace each inline block with a call to dispose() and move the "effects exist only when the song was set up" comment onto the guard inside it. Before relying on it, I need to confirm that dispose() also stops and releases the media player and disposes both fonts and the batch. I should also decide whether dropping the setEnabled(false) calls before release() matters. It probably does not, because releasing the effect ends it anyway. I also need to check that nothing calls dispose() a second time after the screen switch, since releasing a MediaPlayer or batch twice would fail. A test should show that both exits leave the player and the effects released exactly once, including when no song was loaded and mVisualizer is null.